The event registrations in this client event handler wrap every lambda in an explicit cast to the listener's interface type, such as the join, disconnect, tick, entity-unload and world-change callbacks. The casts add noise, make the registrations harder to read, and hide what each handler actually does. The login-init callback also uses unclear parameter names. I want these registrations to read as plain lambdas with sensible parameter names, with no change at all in behaviour. The same tidy-up of redundant casts is being applied to the project's other classes, so this file should match.

Right now each `register` call in this handler is given a lambda that is first cast to its listener type: `ClientPlayConnectionEvents.Join`, `ClientLoginConnectionEvents.Init`, `ServerPlayConnectionEvents.Disconnect`, `ClientTickEvents.EndTick`, `ClientEntityEvents.Unload`, `ClientWorldEvents.AfterClientWorldChange` and so on. The bodies are simple. The join and login-init callbacks set `isWorldClosing` to false, and the client disconnects set it to true. The server disconnect sets it to true only when there is no local player or when the leaving player's UUID matches the local player's. The tick callback drains `finalKey` presses, and the unload and world-change callbacks do their own work. None of that logic needs to change. Only the cast prefixes do.

The casts are redundant. Each event's `register` method should take the listener interface as its parameter type, so the compiler can type the lambda from that. The one case where a cast actually matters is an overloaded `register` that accepts more than one functional type, which would make the call ambiguous. I don't expect that here, but the build will show it at once if it is so. I'm also renaming the login-init parameters from `phaze, listener` to `handler, client`. They are unused in the body, so this is purely for readability.

Inside the server disconnect lambda, the `(class_3244)` cast on `serverPlayNetworkHandler` is a cast on an argument, not on the lambda. I'll leave it as it is rather than widen the scope. Whether it is needed depends on the declared parameter type, and that still needs a look. `finalKey` also stays, because the lambda still captures it and the comment explaining why remains accurate. The same cleanup is going into the other event handler, into `GhostEffect`'s `BEFORE_ENTITIES` registration, into the config screen's `method_1507` call, and into the needless `(double)` cast in the audio stream. This keeps the codebase consistent.

Since behaviour should be identical, the main check is that everything compiles with each lambda inferred to the right listener type. A test worth having would pin the `isWorldClosing` transitions. It should be false after a client join, a login init or a server join. It should be true after a client play or login disconnect. On a server-side disconnect it should be true only when the disconnecting player is the local player, or when there is no local player, and not when a LAN guest leaves.